On the report screens, picking a date starts a reload from the service. If a user picks a second date before the first reload's result is on screen, and that second reload fails, the screen should still end up showing the first reload's rows, totals and sum, and it should show the usual "loading failed" toast for the second reload. A late, successful result must not hide the later failure, and a failure must not wipe data the user is looking at. The invoice register and the customer container-rest screens both need this checked.

The existing date tests pick a date and then let the looper run until the screen updates. That means each load finishes before the next one starts, so the case that matters is never tested: two loads in flight at once, with their results arriving in order. I can't be sure how each report activity handles a result that arrives after a newer load has started, or how it handles a failure that follows a success. Before writing assertions, I need to read the load tasks in the invoice register screen and the customer container-rest screen. The likely risk is that results are matched to "the current request" in a way that drops one of them, or that the error path is skipped.

To get overlapping loads, I need a way to pick a date without idling. I'll add a small helper, pickDateQuickly. It clicks the field, takes the DatePickerDialog from ShadowDialog.getLatestDialog(), sets the day with updateDate (the month is zero-based, so it needs day.getMonthValue() - 1), calls onClick with BUTTON_POSITIVE the way the OK button would, and dismisses the dialog. It deliberately never calls AppHarness.idle(), so the first load's result stays queued. The existing pickDate helper idles, so it can't be used here. Between the two picks I stop the server, which makes the second request fail. A single idle afterwards then delivers both outcomes in order.

For the register, the test should pin down two things. The latest toast must be chamotirtva_ver_shesrulda. The list must show the first load's row, "[შპს ალფა|0845120027|130.0]", which means the stale-but-successful result was applied and the failure did not clear it. For the container-rest screen, the toast must be the same, and the sum must still read "სულ: 48.00". I'll also assert that sum before the picks, so the test clearly shows the value is unchanged. Both checks rely on ShadowToast.getTextOfLatestToast(), so the failure toast has to be the last toast shown. If the first load ever showed its own toast, the assertion would be ambiguous.

This fits the other work going on in the same direction: MoneyInActivity now drops its list and reports a null result, and ReferenceScreensTest checks that rows survive a failed reload. If the activities don't already behave this way, each load task's onPostExecute will need to apply its own result and report its own failure, without comparing itself against a newer request.